Callback and adapter code still returns or holds basics.NoResult where the surrounding function interfaces and callers are moving to Kotlin's standard Unit as the "no value" result. The mismatch mixes two sentinel types for one meaning. These classes should use kotlin.Unit throughout.

In CallbackAdapter, case 4 of the dispatch switch casts the target to IgnoredErrorHandler, checks it with Checks.checkParameter, casts obj to Throwable, then assigns NoResult.INSTANCE to a local and returns without using it. The click and favorite callbacks in app.news.clicks (FavoriteToggleFunction, FavoriteAddedCallback and the others) return NoResult.INSTANCE from their invoke methods. Standardizing on Unit means a caller that compares against or expects Unit gets the same singleton everywhere, instead of a separate NoResult type that means the same thing.

The fix here is a straight swap: import kotlin.Unit in place of basics.NoResult and use Unit.INSTANCE. In case 4 the local is never read, so nothing observable changes beyond the type. I still need to search for any remaining basics.NoResult references or instanceof checks elsewhere before retiring it. A test should confirm that the returning callbacks yield Unit.INSTANCE.